The shared recycler-view list fragment base class now takes a type parameter for its item type, and the invoice history screen no longer compiles against it. The invoice model and the invoice list view model have also changed their accessor and method names, which this fragment still uses under the old names. The screen needs to build and behave as before: show invoices with their payment status, build email subjects with status text, and load the list when opened.

InvoiceHistoryFragment extends AbstractRecyclerViewFragment with no type argument, and that no longer matches the base class. Most sibling fragments (rate plans, addons, tariff area codes, status list, product list) move to AbstractRecyclerViewFragment<Any>. Only the payment-methods fragment picks a concrete item type. The invoice list mixes invoice rows with whatever else the adapter holds, so I use <Any> here as well. That keeps the existing view holders and casts working without reworking the adapter. Choosing a narrower type, such as InvoiceModel, would probably mean touching every holder and the items list, and it isn't needed to fix the build.

Two other calls also break. First, the payment status is read as a property, invoicePaymentStatus, in two places: bindStatus, which sets the colour and label, and the email-subject builder. Both need to call getInvoicePaymentStatus() instead. The when branches over InvoicePaymentStatus stay the same, so INVOICED, NOT_PAID, PAID and the UNKNOWN empty line keep mapping to the same strings. Second, loadInvoiceList calls fetchInvoiceList on the view model, which now has to be getInvoiceList(). I still need to check that it is the same fire-and-observe call and does not return data I'm expected to use. The progress dialog is shown just before the call, and it must still be dismissed by the existing observer.

A test should pin down that each status still maps to its text and colour, and that opening the screen triggers exactly one list load.